Several UI test classes each build their own backend calls by hand. They repeat the same form setup with the client code, the endpoint URL with a process id, the Authorization header, and the OkHttp call and reply parsing. Some classes have their own private helper for this; others inline it. In the dashboard tests this happens three times: the checkup, the saved-preferences read and the paid-trial setup. This duplication makes the tests noisy and lets the copies drift apart. All test-side backend calls should go through one shared path, so that each call site only states the script, the process id and its fields.

Today DashboardTest builds three requests by hand. runCheckup posts the user's email and country to resource.php with process_id 36 and parses the body as a JSONObject for MusicService.handleCheckupResponse. savedPreferences posts the email to resource.php with process_id 8 and checks whether the raw body text contains the genre. The paid-plan test posts the email to payment.php with process_id 11 and asserts that the body contains the literal text "\"response_code\":200". Each call repeats the FormBody with api_client_code, the SERVERENDPOINT URL, the Util.getAuthorization header and a try-with-resources around OkHttpClient. MusicServiceTest has a private post(script, processId, fields...) that does the same thing, and UtilitiesTest has a payment-only variant of it.

I want one varargs helper on Session, which the tests already share for signUp and signIn. MusicServiceTest's post already has the right shape, taking a script, a process id and alternating field pairs, and it returns a JSONObject. So I move that helper onto Session rather than keep several per-class helpers or a payment-specific one. Session.signUp itself can then use it. In DashboardTest each call becomes a single line. AppConfig, Util and the okhttp3 imports can be dropped there, but I need to confirm that nothing else in the class still uses Util. JSONObject stays, because runCheckup still holds the reply as one.

Two call sites change meaning slightly. In the paid-plan test I switch from a substring check to assertEquals(200, ...getInt("response_code")), which is stricter about the value itself. A missing key now throws a JSONException instead of failing an assertTrue, which is still a test failure. MusicServiceTest uses optInt, but here I want getInt so that an absent code is not silently read as 0. savedPreferences now searches the re-serialised JSON rather than the raw body. A reply that is not JSON now lands in the catch and returns false, which matches the method's intent. A genre whose characters JSONObject.toString escapes differently from the server could behave differently, though, so I should check the genre names the tests pass. The helper must still send api_client_code and the Authorization header for every call, as each removed copy did.

The other test classes move to the shared helper in the same way. That covers MusicServiceTest's private post, UtilitiesTest's payment helper and AccountTest's inline user.php 16 call, each with its imports trimmed. The existing tests are the check. The checkup, the preference read and the trial setup in DashboardTest should pass unchanged, and the trial test's follow-up still asserts On_Trial on the sign-in intent.